Several query screens and traveler-picker views route activity results to the traveler dialog by checking a bare literal 121. Each place has to know this magic number separately. That makes the intent unclear and lets the places drift apart. I want all of them to use one shared, named request code for the traveler list-to-details flow.

In this view, onActivityResult forwards the result to travelerDialog when a dialog exists and requestCode equals 121. Otherwise it handles 110 and 120, and only when resultCode equals businessType. The same `121` check is repeated in the flight, train and hotel query activities and views, and in the guest selection view. None of them say what 121 means. If the code that launches the details screen ever uses a different value, results would silently stop reaching the dialog. So I'll reference HsConstant.TRAVELER_LIST_TO_DETAILS_CODE and add the import for com.base.hs.configlayer.constant.HsConstant.

I still need to check that the constant's value is 121. If it is, behaviour stays identical. I also need to check that whatever starts the details activity uses the same constant. The literals 110 and 120 stay as they are for now, since they belong to other flows. A test should confirm that a result with this code reaches the dialog only when travelerDialog is non-null, and that 110/120 with a matching businessType still take their branches.